The test rule's simulated "new process" of the game clears the SDK's configuration, login and history accounts from memory, but the cached Google pay configuration survives. It keeps whatever preferences it read earlier in the same test run, and Robolectric gives each test fresh preferences. Restarting the game in tests should drop that cached configuration too, so later tests do not see stale values.

Right now `newProcess()` resets `NPConst.INIT_SUCCESS`, calls `UserInfo.reset()` and `AccountInfoInSdcard.setAccountInfoCacheNull()`, and clears `NPUserCenter.instance().accountList`. `GoogleConfigs` probably holds a static singleton named `instance` that is built once from shared preferences and then reused. Robolectric hands each test new preferences, but that JVM-wide static lives on, so a later test, or a "restarted" game inside one test, reads a config tied to preferences that are gone. A real new process would start without it, so `newProcess()` should null it as well. I'd rather not add a reset method to production code just for tests, so I'll set the private static field to null with Robolectric's `ReflectionHelpers.setStaticField`. That depends on the field being named exactly `instance`, which I still need to check. I'll also reword the Javadoc so it says GoogleConfigs is dropped too and that Robolectric gives each test new preferences.

With state reset this way, the logout check in `NPSDKHelperTest` after a failed custom login can change. Instead of calling `logout` and checking the toast text, it will assert directly that `NPUserCenter.instance().isLogined()` is false. A test should pin down that a rebuilt `GoogleConfigs` reads the current preferences, not values left over from an earlier test.